Calls placed through the middle number from the contacts tab go unreported when the phone's dialer takes over the screen, because the call dialog stops listening for the outgoing-call broadcast. We want tests that reproduce a member's real call, including the app pausing and resuming around the dialer.

Right now `open` in MyContactsTest logs in, builds MainActivity with `setup().get()`, taps the 我的人脉 tab and returns the fragment. It throws away the ActivityController, so a test that gets the fragment this way can't pause, stop or resume the activity. That is exactly what happens when the dialer comes up. The call tests I'm writing need to drive that lifecycle so they can check that the dialogs now hold their receiver until onDestroy rather than onPause.

I'll keep the controller in a static field `main` that `open` sets on each call. I could make `open` return the controller instead, but existing tests rely on it returning the fragment, and a field leaves them alone. The local `MainActivity main` shadows the field from its declaration on, so reading the field in its initializer has to go through `MyContactsTest.main`. The field lasts between tests, and each `open` overwrites it. A test should pause the activity while the dialog is up and confirm that the call broadcast is still handled and the `/call/` report is sent.